On the home card binding, the naming of two layouts is misleading. The field called `rootLayout` on the shared page binding is not the card's root view; it is the region the share screen captures. The real root view has the odd name `rootLayout3`. I want `rootLayout` to mean the actual root, and the captured region to have a name that says what it is for. The share screenshot must still capture exactly the same area.

Right now `MainPageBinding` exposes a `ConstraintLayout` named `rootLayout`, assigned from a constructor argument. `HomeCardBinding` passes its views up to that constructor and keeps binding slot 0, the true root, in its own field `rootLayout3`, clearing its tag before `setRootTag(root)`. `ShareActivity.doGeneratePictureAction` clears the `flIntroduction` background, hides `ivEdit`, and builds its bitmap from `binding.rootLayout`. So the screenshot target is called "root" but is not the root. That invites someone to "fix" the capture, or to treat the wrong view as the root.

I won't just rename the subclass field to `rootLayout` while the base still has one. That would hide the base field and make `binding.rootLayout` mean different things depending on the static type. So I'll rename the base field and its constructor parameter to `shareContent`, and only then give slot 0 the name `rootLayout` in `HomeCardBinding`. The mapping comment should say slot 0 is `rootLayout`, still with a count of 17.

`ShareActivity` has to read `shareContent`, and its KDoc should say so. Any other users of the base `rootLayout` still need a look, and the layout XML ids these bindings come from probably need matching renames. A test should pin down that the share bitmap is still made from the same view as before, not the card root.